The sheet and book interfaces carry a long tail of alias methods, each forwarding to one real member. getBook, getView and getWorkbook all mean getSheet. getExtension, getSheetPart and getHandler all mean getOperations. fireChange and notifyChange mean markDirty, and there are more. Callers pick names at random, so the same operation reads differently from place to place, and anyone implementing or reading the interfaces has to learn every synonym. I want each operation to have one name, with every caller using it. Behaviour must stay exactly as it is today.

Most aliases in SheetModel2 and SpreadsheetView are one-line default methods that forward to a canonical member. In SheetModel2 these include getExtension, getSheetPart and getHandler for getOperations, getBook and getWorkbook for getSheet, and fireChange for markDirty. SpreadsheetView has its own set, such as resolveStyle for resolveCellStyle, getOperations for findEntry, and getSheetCount. The aliases add nothing, and they make the interfaces harder to read. I am dropping them, and the comment blocks that introduce them, so that only the real member remains.

In this sheet content class the fallout is small. getPoints and getLines read their parts through getExtension(4) and getExtension(6), so they move to getOperations with the same ids. isShapeSelected and hitTestShape fetch the ProtectionHandler through getSheetPart(0), so they also move to getOperations(0). The ids, the casts and the null checks all stay as they are. getCellContent, the range-removal path and the formula-source branch when pasting values all pass getBook() to CalcFactory.getEvaluator. Since getBook simply returned getSheet(), they now pass getSheet() directly.

One thing I have to check rather than assume: the swap is only neutral if nothing overrides an alias with behaviour of its own. If this class, or another implementer, overrode getExtension or getBook with different logic, removing the default would silently route callers to different code. I need to search for such overrides before deleting anything. The other choice would be to mark the aliases deprecated and leave them in place, but that keeps the very confusion I am trying to remove, so I am deleting them outright. That in turn means every caller across the project has to move to the canonical name in the same change, or the build breaks. The compiler will find the missed call sites, which suits this kind of cleanup. Some of those callers will sit in files other than this one.

Because the aliases only forwarded, the main test is that the project compiles with no alias left. I also want a few behavioural checks to confirm the parts are still found. getPoints and getLines should return null when part 4 or part 6 is missing, and the rules or ranges when it is present. isShapeSelected should return false for a locked sheet or when no protection part exists. hitTestShape should still show its message only when critical is true and the cell check passes. The paths that evaluate cells should still get a working evaluator for the sheet's view.